Pictures that ship inside the app's bundled snapshot are decoded from the app's assets on the main thread today, so opening a screen full of venue photos can stall scrolling and taps. Bundled images should be read and decoded off the main thread and then delivered to the listener, like downloaded ones, at the same size (the snapshot's photos are 160 px wide, not the 40 px error icon). The image test should stop expecting them to appear at once and should check which thread reads the asset.

The image test's first check loads a bundled snapshot URL through the load helper with a count of one and reads the bitmap's width. Its comment says bundled images are "shown at once". That matches a service that opens the asset inside getImage, on whatever thread calls it, which here is the main thread. I want the asset read moved to a background thread in ISService, with the bitmap then handed back to the caller. The exact threading mechanism still needs a look at how the download path is done, so both paths can probably share it.

The test has to prove where the read happens, not just that a bitmap arrives. The service already reports an asset attempt through setTriedLoadFromAsset on OnISServiceBitmapLoadListener2. I plan a small listener class in the test that extends Loads, so it keeps collecting bitmaps, and records in setTriedLoadFromAsset whether Looper.myLooper() is the main looper. Its other callbacks can stay empty. I keep this in a Boolean field rather than a primitive, so a callback that never fires stays null and doesn't look like a pass. I call getService().getImage directly rather than through the load helper, because I need the concrete listener type.

Since delivery is no longer synchronous, the test idles until exactly one bitmap has arrived. Then it asserts the 160 px width, which rules out the error icon, and asserts that onMainThread is false. The later part of the test, covering an image that is not bundled and so gets the error icon then the download, stays as it is.